Toast messages across the app go through two different helpers, ToastUtil.show and ToastUtil.show2. The document list, sealer list, scan-code batch signing, feedback, contract-agent and document-load screens all use the second one. Having two entry points for the same job makes toast behaviour harder to reason about and likely to drift between screens. I want every one of these screens to show its messages through the standard ToastUtil.show. The same text should still appear at the same moments: batch-selection hints, per-document batch-sign failures, size limits, empty-input prompts and network errors.

In DocumentListActivity, every user-facing message goes through ToastUtil.show2. That includes the hints when a click auto-selects or deselects other documents with the same unifyPatchId, and the batch_sign_error message when a document has no docHeight or its signing callback fails. It also covers the plain error string in the later onError handler. The same pattern repeats in DocumentListSealerActivity, ScanCodeDocBatchActivity, FeedbackActivity, AddContractAgentActivity and both load activities. The problem is not any single message. It is that these screens bypass the ordinary ToastUtil.show, so the app has two parallel toast paths.

I could change show2 internally so it just delegates to show. That would leave a second name that new code keeps reaching for, and the split would come back. It is cleaner to point each call site at ToastUtil.show. The arguments line up: a Context (context, or this in the load activities) and an already-formatted String. So the replacement is a name swap and needs no reshaping of the messages.

The surrounding control flow has to stay exactly as it is. In the batch-sign paths, batchStatus is set to 2 before the toast, and signNext, onBatchSignStep, advancePersonalSign or advanceEnterpriseSign still runs after it. Only the toast call changes. In the error callbacks, hideLoading still comes first. In the load activities, the size check stays entity.size >= 10.0 and is still followed by navigateTo to the main screen and a return. The format arguments also stay the same: batch_sign_error with the document name plus either the error or error_document_height, and error_document_size with "10.0". More files than these probably call show2. I still need to search the whole project for remaining uses before deciding whether show2 can be deleted or only left unused.

A test should check that each of these paths still produces the same message string. One case is a document missing docHeight, which should yield batch_sign_error with error_document_height and then advance to the next document. Another is an onError callback, which should mark batchStatus 2 and continue the batch. A further case is a 10.0 file, which should trigger the size message and redirect. A project-wide check that no show2 call remains would keep the two paths from reappearing.